In the video service detail list, tapping a row can select the wrong item or pass the wrong item to the click handler once the list has shifted since that row was bound. A tap should always select and report the row that was actually touched.

Right now the click listener set in the bind method captures the `position` parameter, and later uses it as the new `selectedItemPosition`, in the comparison with the previous selection, and in `getItem(position)` for `onItemClick`. That value is fixed when the row is bound. If items are inserted, removed or moved without that row being rebound, the captured index goes stale. The tap then highlights or reports a different item, and `getItem` could even hit an index that no longer exists.

I'll read `holder.adapterPosition` inside the listener at tap time and use it everywhere the captured position was used. When the holder is mid-removal or pending layout, that returns `RecyclerView.NO_POSITION`, and I'll ignore the tap in that case rather than act on -1. The previous-position read, the padding call and the repeat-tap skip logic stay as they are. A test should bind a row, insert an item above it, tap it, and check that the item passed to `onItemClick` and the stored selection match the row's current position.